/updatelog only works for players: run from the console it fails with an error instead of printing the log. Even for players, every page also appends the command's usage text, if one is set. The last page's footer is also wrong: it says "Page 2" and points to /updatelog 3. The log should be readable from anywhere, cleanly, with a correct footer.

Right now onCommand casts the sender straight to Player, so any non-player sender, such as the console, makes the cast throw. Nothing in the method needs Player-specific behaviour. It only calls sendMessage and reads the plugin description. So I can keep the sender as a plain CommandSender, still named p so the many sendMessage calls stay as they are, and drop the Player import. I could add an instanceof check and refuse the console, as Achi and Money do. But that would refuse a read-only listing for no reason.

Every path also returns false. Bukkit treats that as a usage failure, so the usage text follows every page. I'll return true everywhere. That includes the "Not found" branch for arguments like "4" or "two", because it already explains the problem to the user. The footer on what is probably the final page claims "Page 2" and advertises /updatelog 3, which looks like it points back to itself. It should just say "Page 3" with no next-page hint. A test should check three things: the console receives the pages, no usage text follows any page or the not-found message, and the no-argument case still matches page one.